The VdsAgent tracking calls in MasteredFragment, along with many activities, fragments and popups across the app, cast values that already have the needed type, such as `(Dialog) dialog` and `(PopupWindow) popupWindow`. These casts are noise, and linting flags them as redundant. They should go, with behaviour left exactly as it is.

In MasteredFragment, the popup and dialog paths each check `instanceof PopupWindow` or `instanceof Dialog`. They call the plain `show`/`showAsDropDown` in one branch and the VdsAgent wrapper in the other. Inside the VdsAgent branch the code casts back to the same type. The surrounding checks suggest the variables are already typed as `PopupWindow` and `Dialog`, so the cast changes nothing at compile time or at runtime. The same pattern recurs elsewhere: `(Context) this` passed to `ConfirmDialog.createDialog`, and `(Toast)` and `(Context)` casts in WordPopup.

I'm only dropping the casts and leaving the surrounding `instanceof` branches alone. Those checks are also redundant for a non-null typed variable, but rewriting them is a wider behavioural question. Where removing a cast leaves an import unused, such as `android.content.Context` in WebViewActivity, I drop that import too. I'll still confirm that each variable's declared type matches the removed cast, and that no VdsAgent overload becomes ambiguous. A clean compile plus unchanged dialog and popup display is the check.